The category screen's server addresses for the top-level category list and the second-level category list are written as literal full URLs inside the fragment. The same pattern repeats across the app. The endpoints should come from one shared place, so the server host or API paths can be changed once without editing every screen.

Right now MainCategoryFragment builds its requests from hard-coded strings. getLeftData fetches the cat_list endpoint with a full literal URL. The right-side loader concatenates a literal cat_two_list URL with "?catId=" and cateId. Other screens do the same thing, and their hosts are not even consistent: some include "www", some omit it, and some use a separate api host. Keeping these in sync by hand is error-prone.

I'll point both calls at constants in the shared UrlConfig class under the config package, named CATEGORY_LEFT_PATH and CATEGORY_RIGHT_PATH. The fragment then needs an import for it. I want these constants to hold only the endpoint and not the query string. Each call site already appends its own parameters, so the "?catId=" concatenation stays exactly as it is. I'm not adding a URL builder helper; that would be more churn than this needs. UrlConfig still needs a look to confirm both constants resolve to the same paths as today. Otherwise the category requests would silently hit a different host. A simple check is that the composed right-side URL matches the previous string for a sample cateId.